In practice mode, tapping 收藏 on a question does the opposite of what it says: favouriting sends a removal, and 取消收藏 sends an add. A user's favourites list ends up wrong. Adding and removing a favourite from a practice question should each do what the button says.

Outside the favourites lists (examType not FAVEXAMTYPE or VIPFAVQUES), ExamToolbarClickListener passes the question to submitFavorite with a flag. The cancel branch passes 0 and the add branch passes 1. The comment there says this goes through submitAnswers with 0 for remove and 1 for add. From how submitFavorite reads, the meaning is the other way round: 1 means remove and 0 means add. So each button probably hits the wrong endpoint. The fix belongs at the two call sites. I will swap the flags there and correct the comment, rather than change submitFavorite's convention, which other callers may rely on.

The favourites-list branch that edits favoriteIds, the network check and the VIP cancel dialog stay as they are. The test should open NQ04_NewExActivity with examFlag 3 and tap 收藏. It should then assert that /v1/tiku/fav/add receives examId e1. Next it taps 取消收藏 and asserts that /v1/tiku/fav/delete receives examIds e1. Finally it checks that the button reads 收藏 again.